The fragment switcher that drives the sliding menu is harder to read than it should be. Its menu adapter field carries a misleading "Holder" suffix. Magic values are passed where Android has named constants: a bare 0 for the slider fade colour and -1 for the menu list's height. A login-state listener sits in a throwaway local variable. In the root activity, the value read from the "switch_to_fragment" extra is called a "tab tag" when it is really a fragment type. The aim is a cleanup that leaves behaviour exactly as it is and makes the intent obvious to the next reader.

The switcher sets up the sliding pane, the menu list and the content area. Where it sets the fade colour it passes the literal 0. That is a fully transparent ARGB int, but a reader can't tell that from the code. The menu list layout gets a WeightLayoutParams of three quarters of the screen width, with -1 as the height, and -1 is the value of MATCH_PARENT. The menu adapter lives in a field called menuAdapterHolder. Nothing about it is a holder in the view-holder sense; it is simply the adapter. The login listener is created, stored in a local, and handed straight to SdkAccountManager.

None of this is a bug, so I have no behaviour to fix. The problem is readability. Swapping in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT gives the same int values at runtime while stating the intent. That needs imports for android.graphics.Color and android.view.ViewGroup. I considered a file-level constant for the fade colour, but the framework constants already say exactly what is meant. Another local name would add nothing.

Renaming the field to menuAdapter means updating every use. It is assigned and bound to menuList in the loop that builds menu items, after menuIcons is recycled. It is notified when the menu is built and again after a switch, before the pane closes. The field is package-private. Other classes in the package might reference it, so I need to search the project for menuAdapterHolder before renaming. Otherwise the build breaks somewhere I didn't expect. Folding the LoginStateRefresher into the addListener call is safe because the local was never reused.

In RootActivity, the int read from "switch_to_fragment" defaults to BaseFragment.TYPE_ALARM_HOST. It is compared with BaseFragment.TYPE_LIVE_VIEW and passed to switchTo, so it is a fragment type. Renaming activeTabTag to fragmentType matches how it is used. The extra keys, the default, and the reload-versus-switch branch on "is_need_replay_liveview" stay untouched.

Since the runtime values are identical, the main check is that the project compiles and behaves as before. On first layout the menu should be three quarters of the screen width and full height. The pane should slide without a fade overlay. Selecting an item should refresh the menu and close the pane. Launching RootActivity with "switch_to_fragment" set to the live-view type, with and without the replay flag, should still choose reloadLiveView or switchTo as it does now.